VideoTemplateDetailsActivity no longer builds against the current project. It points at an unclear layout resource, R.layout.b0, instead of the template-details layout. It calls a clipboard helper and the VIP upsell dialog through signatures that no longer exist. The screen should compile and behave as before.

The activity passes R.layout.b0 to DataBindingConfig, and the name says nothing about which layout it is. The intended layout is probably activity_video_template_details, and the other screens are moving to named layouts in the same way. The activity also opens VipDialog with tabTag = -1, but the dialog's constructor now takes itemPosition. There -1 means the sheet was opened from a screen rather than a list item, so I keep -1 and only rename the argument. The copy handler calls copyContent(clipboard, contentStr), while the other screens now call copyContent as an extension on ClipboardManager. I switch this call to match.

I keep binding id 118 and the ClickProxy parameter at 14. I also keep the toasts, the VipDialog's empty result lambda and the showing of the dialog on supportFragmentManager. The check is that the project compiles. A manual run should confirm three things: the details layout inflates, copying still shows the "文案已复制到剪贴板" toast, and a refused request still opens the VIP sheet.